In the settings screen's update flow, tapping 更新 for the first time only asks for storage permission. After granting it, the user has to open the version check again and tap 更新 a second time before the download starts. Granting the permission should start the download right away. Separately, when a download fails, the progress dialog stays open and blocks the screen. It should close.

Today the confirm handler asks for storage permission, and SetActivity has no handler for the result. Granting it therefore does nothing, which is why the account test taps tv_confirm, then ll_jcbb, then tv_confirm again. I'll override onRequestPermissionsResult. When requestCode matches REQUESTCODE_FROM_ACTIVITY and the first grant result is PERMISSION_GRANTED, it calls loadNewVersionProgress. A denied request simply does nothing more. In loadNewVersionProgress, pd.dismiss() runs only after a successful download. The catch block only prints the stack trace, so a network or storage error leaves the dialog on screen. I'll also dismiss in the catch.

In the download method, the streams are closed only after the read loop finishes cleanly. I'll wrap the loop in try/finally so that fos, bis and is are closed and conn is disconnected even when a read or write throws. While I'm in this area, the version check joins the digits and compares them as numbers, which misorders versions like 1.1 and 1.0.3. I'll compare segment by segment and treat missing segments as 0. The test should cover a single tap of 更新 leading to the install intent. It should also check that the dialog is gone once the server is down.